The immutable map type and its builder in the eb package have opaque names, c4_2 and h4_2. That makes every call site that builds event-handler or lookup maps hard to read and review. Give them descriptive names everywhere they are used, with behaviour unchanged.

In AbstractPrompt, PromptEvent delivery is wired by building a single-entry map from ThreadType.UI_THREAD to the executor with h4_2.F. A c4_2 builder is then filled with PromptEvent.class mapped to an EventDispatcher, and handlers.c() is passed to locationSink.subscribe. Nothing here is broken. The problem is that a reader can't tell from c4_2 and h4_2 that one is a map builder and the other the immutable map it produces. The same pair appears across many classes: LaneHeaderController, StatusHandlerRegistry, TurnRuleTable, ListenerRegistry, ProtoTypeRegistry and others.

I'll rename the types to ImmutableMapBuilder and ImmutableMap and keep the method names F, f and c as they are. Renaming those too would widen the change and touch every caller in a riskier way. This is a pure rename, so the imports, field types and local types in every user must move together, or the build breaks. The compiler is the main check. Beyond that, the existing subscription and lookup behaviour should be unchanged, and existing tests that exercise these maps probably already pin that down.